When a download finishes, the task is always marked DOWNLOADED. That happens even when the temporary file is missing or encryption fails. Users then see a finished download that has no usable file behind it. The state should reflect whether the file was actually stored successfully.

Right now, once the completion handler runs, it looks for the "$downloadPath.TMP" file. Audio is renamed into place. Other media are encrypted into downloadPath, and any exception is logged. The handler then unregisters the receiver and unconditionally calls updateState(DownloadState.DOWNLOADED). The comment says this point is reached whether or not the temporary file existed. So a missing temp file, or an encrypt call that throws, still ends up as DOWNLOADED.

I'll track the outcome in a local variable that defaults to DownloadState.ERROR. It only flips to DOWNLOADED after the rename or after encrypt returns. I'll keep the single updateState call at the end rather than adding early returns, so unregisterDownloadReceiver and the temp-file cleanup still always run. One gap: renameTo returns a boolean, and I'm not checking it yet, so a failed rename would still count as success. A test should cover three cases: a missing temp file yields ERROR, an encryption exception yields ERROR, and successful audio and non-audio paths yield DOWNLOADED.